The push code refers to the Google Cloud Messaging client only through unclear single-letter names (class `b` in package `com.google.android.gms.b`, methods `a`). It is hard to read and probably won't build against the published Play Services library. Push registration and message receipt should work through the library's documented API.

Today `handleIntent` in GCMReceiver gets a client with `b.a(context)` and reads the message type with `gcm.a(intent)`. RegisterTask lazily creates the shared `PushRegistrar.gcm` with `b.a(application)` and registers with `gcm.a(senderId)`. The field itself is typed `b`. The overloaded `a` hides which call is which. The real library names are clear: `GoogleCloudMessaging.getInstance`, `getMessageType` and `register`. I am replacing names only, with no new wrapper class, because the behaviour should stay the same. The singleton is still created lazily in RegisterTask and shared through PushRegistrar.

RegisterTask and the `gcm` field in PushRegistrar have to switch together, or the types will not line up. Any other code that still imports the `b` package also needs a look, and the build must pull in the Play Services artifact that provides the gcm package. A test should check two things. First, a GCM message intent reaches the existing branch on `messageType` just as before. Second, a registration call returns an id that gets stored in `PushRegistrar.registrationId`.